Screens across the order flow pick their network calls and child screens by bare integers such as 1062, 1063, 1067, 1068, 1083 and 4013. The numbers say nothing about their meaning, and the same number means different things on different screens: 1063 cancels an order on the detail screen but fetches the Alipay key on the payment screen. A reader or a new screen can easily reuse a number by mistake. Every screen should use shared, meaningfully named request codes, and each screen should behave exactly as it does today.

On the order detail screen, every action goes through request(int, boolean), and then through doInBackground and onSuccess, keyed on a literal. 1062 loads the details. 1063 and 1083 cancel an order. 1067 signs for it and 1068 deletes it. Paying launches the payment screen with startActivityForResult(intent, 4013). The dispatch is correct. The only record of what each number means is a Chinese comment beside the case labels, and the numbers also appear in comments that explain the cancel routing and the detail response.

The problem is that these literals are a private vocabulary that other screens reuse. The payment screen uses 1062 and 1063 for the WeChat and Alipay key requests, which have nothing to do with order details or order cancel. The order list fragment uses 1063 through 1068 for the same cancel, sign and delete actions as the detail screen. It also launches the detail screen with 4015 and the payment screen with 4013. The buy screen uses 1021, 1023 and 4021. Nothing ties one use to another. A change to one screen's number can silently fall out of step with the case labels, or with a caller that checks the result code.

I will pull these into named constants in the shared CommonCode class under util, and import it wherever the numbers are used. That includes REQUEST_ORDER_DETAILS, REQUEST_ORDER_CANCEL, REQUEST_ORDER_CANCEL_WEIXIN, REQUEST_ORDER_SIGN, REQUEST_ORDER_DELETE and REQUESTCODE_Order_Payment. The payment keys get their own names, REQUEST_ALIPAY_KEY and REQUEST_WXCHAT_KEY, so the name says what is fetched and not which number it once shared. I considered per-class private constants, since each activity owns its own switch. That would keep the detail screen and the list fragment from agreeing on the meaning of "cancel" or "payment screen". Since they launch the same activities and hit the same endpoints, one shared vocabulary fits better.

The constants must be compile-time int constants, because they serve as case labels in doInBackground and onSuccess. Within one switch they must also be distinct, or the build fails. That is a useful guard. The cancel routing has a quirk that must survive as it is: the detail screen compares the payment label text with exactly "支付宝支付". Any other text, including the layout default when the payment row is hidden, goes to the WeChat cancel. I will reword that comment to use the new names and leave the logic alone. The same applies to the delete check in the result handler, which compares requestOrderCode with the delete code to decide between finish and reload.

Every caller in the order flow must move at the same time. That covers the list fragment, the buy screen, the payment screen and any screen not yet converted. Otherwise a literal and a constant could meet in the same launch-and-result pair. Comments that quote old numbers need rewording too. The fragment's onActivityResult reloads on any RESULT_OK without checking the code, so it should be unaffected. I still want to check the other result handlers that compare codes.

A test should confirm that each action on the detail screen still reaches its URL. Details, cancel (Alipay and WeChat by label), sign and delete should each land on their endpoint. A delete should still dismiss and finish, while cancel and sign should reload. On the payment screen, the WeChat and Alipay key requests should still map to CommonUrl.payWeixin and to the Alipay URL.